The shopping cart screen breaks in several ways. If a quantity or select change comes back after its row has scrolled out of view, the screen can crash. If select-all gets an unreadable reply, the checkbox is left in the wrong state and the user sees no message. On network failure or error, the loading dialog stays on screen. The add button's alternate image shows at quantity 99, not at the real upper limit of 100. Confirming a delete releases the cart lock while the delete request is still in flight. Each of these should be fixed.

In `parseJsonForQuantity` and `parseJsonForChoose` I look up the row's views with `listView.findViewWithTag(... + position)` and immediately call `findViewById` on the result. `findViewWithTag` returns null when the row is no longer attached, for example after the user scrolls away before the response arrives. That null dereference throws a NullPointerException. The catch only handles `JSONException`, so the activity crashes. The server has already accepted the change, so the real problem is only the stale on-screen row. The data behind it is still correct.

My fix is to fetch each tagged view into a local variable and derive the `TextView`s or `CheckBox` only when it is non-null. I still write the new `quantity` or `choose` into `list.get(position)` in every case, because the adapter rebinds from that bean when the row comes back. For quantity, if any of the three views is missing, I return after updating the bean and skip the view updates. For choose, I skip only the checkbox update and still call `initSelectAllChecked()`. That way the select-all state stays consistent with the data. I still need to check whether anything after the image branch in the quantity success path, such as a total-price refresh, gets skipped by that early return. If it does, that work has to run before the return. I considered calling `notifyDataSetChanged()` instead of patching views, but the code already updates the visible row directly, and null guards fix the crash without changing that design.

The quantity images switch at 99 in both this activity and `ShoppingCartAdapter`. The upper limit is 100, so the alternate add image should appear at 100. I change both places together so a freshly bound row and a row updated in place agree. The adapter sets both backgrounds in every branch because rows are recycled. In the activity, a step to 1 or to 100 always comes from an ordinary value, so setting only one image there is fine.

In the select-all handler, a `JSONException` is only printed today. The checkbox keeps the value the user just toggled, even though the server state is unknown. I flip `cb_selectall` back and show the same network toast the non-success branch uses. `onFailed` and `onError` reset `isLoad` and show a toast, but they never dismiss `progressDialog`, so the spinner stays up after a failed request. I add a dismiss to both.

The delete dialog has an `OnDismissListener` meant to release the lock whenever the dialog closes without confirmation, including back or a touch outside. But Confirm also calls `alertDialog.dismiss()`, so the listener fires and releases the lock while `SHOPPING_CART_DELETE` is still pending. That lets another action change `position` before the response is handled. Clearing the listener just before dismissing on Confirm keeps the lock held. I also correct the comment to say the listener runs only when the dialog closes without Confirm. I still need to check that the delete response path, including failure, releases the lock, since `onFailed` and `onError` only show what they reset.

Tests should cover these cases. A quantity or choose response for a row whose tagged views are gone must not crash and must still update the bean. A quantity of 100 must show `iv_add2` both in place and after rebinding. Malformed JSON for select-all must revert the checkbox and show the toast. `onFailed` and `onError` must close the progress dialog. Cancelling the delete dialog must release the lock, while confirming must not release it before the response.